UnbindFragment, like the other fragments in the bind and settings screens, overrides lifecycle methods under short, unclear names (a, f, s, t). This makes the code hard to read and maintain. It also calls AppSettings.setBoundMac, which no longer matches the settings API now used for the bound watch. The fragment should use the standard Android lifecycle names and call the current bound-device setter. Unbinding and analytics page timing must behave as they do today.

UnbindFragment extends BaseFragment and overrides a(Bundle), f(), s() and t(). Each calls its super method. s() starts page timing with AnalyticsAgent.onPageStart(TAG) and refreshes the title bar. t() ends timing with onPageEnd(TAG). Going by their bodies and their pairing, these are probably onCreate, onStop, onResume and onPause. I'm renaming them to those names so the overrides line up with the real framework callbacks, and I'm doing the same in WatchInitFragment, SettingsFragment and MyWatchFragment so the whole group stays consistent. The comment that points to onPageEnd "in t()" has to point to onPause instead.

The unbind click handler clears the binding before posting FlagEvent(true). That order matters, because handlers of the event should already see no bound watch. I'm keeping the order and only switching the call to setBoundDevice(null). WatchInitFragment stores the upper-cased MAC through the same setter. I still need to confirm that AppSettings exposes setBoundDevice and that setting it to null still clears the binding. A test should check three things: after an unbind click, the bound device reads back as null; FlagEvent is posted after the clear; and onPageStart and onPageEnd fire in onResume and onPause.